Removing favourite reciters misbehaves in several ways. A quick second tap on the heart of a row already being removed can act on the wrong row. A removed favourite comes back after a search is typed and then cleared. And when the last favourite is unmarked from the full reciters list, the favourites view still shows the old entries instead of an empty list. The favourites view should always show exactly the stored favourites.

Today the heart's click handler in FavoriteRecitersAdapter removes `recitersList` at `adapterPosition` and then tells the listener about it. Because it trusts `adapterPosition`, a second tap that lands before the row has animated away removes whatever row now holds that index, or fails on a stale position. It also leaves the reciter in `filteredList`, so when the search filter resets, the reciter returns. In RecitersListFragment, `getFavoriteReciters` shows a toast when there are no favourites but never submits anything, so the adapter keeps its previous list. It also calls the view model twice.

My plan is to look the row up by the reciter itself with `indexOf`. If it returns -1, the row is already gone and the tap should do nothing. Otherwise I remove it from both lists and pass the found position to the listener. I considered checking for NO_POSITION instead, but that does not cover a stale index. For the fragment, I fetch the favourites once, show the toast when the result is empty, and always submit the result, even an empty one.

The test should pin three things down. A double tap leaves zero favourites stored and zero rows shown. A search set and then cleared still shows zero rows. And unmarking the only favourite in the full list and then switching to favourites raises the no-favourites toast with an empty list. I'm also adding `@HiltViewModel` to the view models so they can be injected.